The quick-input entries in the assistant settings screen ("启用快捷输入栏" and "编辑快捷输入") need to work with the updated settings builder, whose switch and text blocks now hand over the entry differently. They should keep the same toggle, event and navigation behaviour.

Today `ExtFunctionSettings.invoke` calls `builder.switch` and `builder.text` with lambdas that take the entry as an explicit parameter named `entity`. Those bodies then set `isOn` from `editorSetting.openExtFunctionBar`, dispatch `event/onExtFunctionListSwitched` with the new state, and set `value` and `rightIcon` for the edit row. The builder's signatures are probably changing so that the configured entry arrives as the lambda's receiver rather than as a parameter. A receiver lambda cannot declare `entity ->`, so these call sites stop compiling.

I could drop the name and rely on the implicit receiver. But then bare references such as `view` or `editorSetting` might resolve against the entry instead of this class if the entry has members with those names. That needs checking. Inside the nested callbacks, `this` also would not mean the entry. So I bind `val entity = this` at the top of each block and leave the bodies untouched. Every use stays explicit and unambiguous, including in inner closures that capture `entity`. The other builder call sites probably need the same adjustment. A test should confirm three things: the switch starts from `openExtFunctionBar`, toggling saves before dispatching the event, and the event carries the new `isOn` value. It should also check that the edit row shows an empty value with the right-arrow icon.